The web view loader screen shows the shared loading graphic, but it sits still even though the screen already sets up a looping animation. The graphic should spin continuously while loading, so users can see that the app is working and has not frozen.

AlsariaWebViewLoaderScreen lays out a full-size Column with a background and centered arrangement, and places SharedResourceHolder.get() inside it. The file already uses rememberInfiniteTransition and tween, and an angle value is in scope, probably animated by that infinite transition. Nothing reads angle, though, so the transition runs and the graphic never moves. The fix is to apply that angle to the graphic.

SharedResourceHolder.get() is called with no arguments, so it probably accepts no modifier I could pass a rotation into. Rotating the Column would turn the whole full-screen container, background included. Wrapping only the graphic in a Box with Modifier.rotate(angle) is narrow and leaves the Column's centering alone. rotate only changes drawing, not measurement, so the graphic stays centered as it spins. A test should capture the screen at two points in the animation and check that the graphic's orientation differs while its position stays the same.